In the tax classification code picker that opens from the detail table's taxClassificationCode cell, typing text into the quick search box and pressing Enter does not narrow the list to the matching codes. Users have to browse the tree to find a code. The search should filter the table by the code's name across all loaded codes, so a user can jump straight to a deep leaf code.

The picker is a NewCustomF7PromptDialog that wraps a NewCustomF7UI. On onShow it fills tblMain and builds a leftTree of the codes. The UI also has a txtFieldValue search box. Pressing Enter in it should filter tblMain, but it probably does not search across all codes by name today, so a fragment such as "code 3999010" leaves the table unchanged or empty. I need to check how the key listener on txtFieldValue builds its filter. It is probably missing, matching the wrong field, or limited to the node currently selected in the tree. I will match the typed text against the code's name over the whole loaded set. I will not filter only under the selected tree node, because the user has not picked any node at the moment they search.

The test adds a third, unrelated top-level code, "3998", so that tblMain starts with more than one row. Without it, a filter that did nothing could still leave a single row and look like a pass. The test then sets the search text, fires a VK_ENTER keyPressed through the field's own key listeners, since headless mode has no real key events, and asserts that exactly one row remains. It clears the search box afterwards so the tree-navigation checks that follow still behave as before. The filter should probably also handle empty text by showing everything again; that still needs a look.